In the notification history screen, two things go wrong. When the user pulls to refresh while a load is already blocked by the click lock, the refresh spinner keeps spinning forever. When a page comes back empty after earlier pages, the items already loaded get hidden and the empty message shows instead. The spinner should stop, and loaded items should stay visible.

At the start of loadNotifications, tryLockClick() makes the method return early. If a swipe-to-refresh triggered the call, nothing resets swipeRefresh, so the indicator probably stays on. Since the load is skipped anyway, I'll call swipeRefresh.setRefreshing(false) before that early return. Doing it only in that branch keeps the normal path as it is, where I expect the spinner is cleared once loading completes. That still needs a check. Calling it when no refresh is running should be harmless.

In the success handling, the empty check looks at the incoming `notifications` parameter, not at the field that holds everything loaded so far. So an empty follow-up page calls adapter.hideItems() even when earlier items exist, and the old comment describes this as intended. I'll check this.notifications.size() instead and rewrite the comment to match. Tests should cover both cases: an empty later page keeps the existing items visible, and an empty first load still hides them and shows not_has_notification.